The category mapper and its service are still typed against the old persistence class in the domain.po package. The rest of the mall domain uses the shared entity package for product, order and refund data. Category persistence should use the matching entity too, so the Spring context starts cleanly and services share one type per table.

Right now TIntegralProductCategoryMapper extends BaseMapper of TIntegralProductCategory from com.quatatec.airport.mall.domain.domain.po. The entities are moving into model.entity under PO names such as IntegralProductPO, IntegralMallOrderPO and IntegralMallRefundOrderPO, and IntegralProductCategoryPO belongs with them. While the mapper keeps the old generic, TIntegralProductCategoryServiceImpl cannot extend ServiceImpl of the new type. The service interface's IService generic would also disagree with it. I only re-point the import and the type argument. The interface keeps its name and stays empty, so callers wired against TIntegralProductCategoryMapper or the service are unaffected.

The service interface and its impl have to change together with the mapper. I should also look for any remaining references to the old po class and check that the new PO's table and column mappings match the category table. A Spring Boot test against MariaDB should confirm the context starts with the category service. It should also save and read back an IntegralProductCategoryPO through categoryService, which pins the table mapping.